In the wallpaper grid screens, the cache color hint is set with a bare hex literal, 0x00000000, which hides the fact that it means "transparent." The call should say plainly that it is transparent, so the intent is clear to anyone reading it. Behaviour should not change.

In WallpaperDataFragment, the grid inside pullGridView is set up with three columns, no vertical scrollbar and the adapter. Its cache color hint is given as the literal 0x00000000. That value is fully transparent black, which tells the list not to use the solid-color scrolling-cache optimisation. A reader has to decode the hex to see that. WallpaperDeleteFragment sets up its GridView the same way with the same literal, so I am updating both together to keep them consistent.

android.graphics.Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime. I prefer it to a local named constant because it is the platform's own name for this value and needs no new field. Each file needs the android.graphics.Color import. I see nothing worth testing beyond the build passing and the grids looking the same when scrolled. A unit test would only assert that Color.TRANSPARENT equals zero, which adds little.